The child key "dreamMap" is written as a literal string in several places that remove a dream from its tags and hashtags. The intent-extra names for the dream key and editable flag are literals too. A typo or rename in one spot would break cleanup without any warning, so these names should be defined once and shared.

In DreamDao, removing a dream from each hashtag and each tag goes through the same steps. It deletes the dream's entry under the "dreamMap" child, then calls cleanup on the tag key. ViewDreamDetailActivity repeats the same literal in its delete path, so the field name is spelled out in several places. The name probably has to match the field the tag model writes. A misspelling in any one of them would leave the dream's entry in place, so cleanup would never see the tag as empty.

I'll put the name in a constant on TagModel, DREAM_MAP_NAME, since the model owns the field. Each call site will refer to it. The intent extras get the same treatment through a shared Constants class. The constant must hold exactly "dreamMap" so that existing data still matches. The unordered removeValue-then-cleanup sequence is left unchanged. Any other places that still use the literal need a look, and a test should confirm that deleting a dream still removes its entry under each tag.